The `RememberedActionContent` class does not compile. Its constructor runs `super(2)` after it assigns the fields. The `onClick` function is also handed to `LayoutUtils.attachSubscriber` in a form the call probably does not accept. The class should build cleanly and keep the same click-callback behaviour.

Right now the constructor stores `containerColor`, `contentColor`, `onClick` and `content` first and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so this is a hard compile error. Moving `super(2)` to the top fixes it without changing what the fields hold. The order of the assignments does not matter, since none of them reads inherited state.

The remembered callback comes from `attachSubscriber(onClick, 22, composerImpl)`. It is rebuilt when `composerImpl.i(onClick)` reports a change or when the stored slot equals `n_2.v`. Passing `onClick` directly probably fails because `attachSubscriber` expects a different functional interface than `Function0`. I still need to check its parameter type. Using the method reference `onClick::invoke` adapts the call without touching `attachSubscriber` or its other callers.

One side effect: the method reference is a fresh object on each call. That only happens on the rebuild path, so the remembered value stays stable across recompositions. The change check still uses `onClick` itself.

A test should check that the class compiles, that the four fields hold the constructor arguments, and that invoking `actionCallback` reaches the original `onClick`.